The Robolectric tests each carry their own copy of two pieces of plumbing. One is a hand-rolled wait loop that idles the main looper until a condition holds. The other is a block of shadow calls that fakes a Wi-Fi connection: connectivity info, SSID, scan results and the location permission. The copies differ in timeouts, in failure behaviour and in which WifiManager they touch, so a fix made in one test does not reach the others. I want the QR share tests, like the other suites, to use one shared wait and one shared Wi-Fi setup, with the behaviour the tests check left unchanged.

The QR share test class has its own private waitFor. It loops until the condition holds, sleeping 10 ms and idling the main looper each pass, and fails with "timed out" after 5000 ms of wall-clock time. Alongside it, makeFormFillsPicksAndCreates builds its Wi-Fi state by hand. It sets a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and gives WifiUtil.wifiManager a connection info with SSID "Home-Network-5G-Floor2". It puts one "Cafe" scan result on the WifiManager fetched from the context, and grants ACCESS_FINE_LOCATION. The connection info and the scan results therefore land on two different WifiManager lookups. Elsewhere a comment notes that WifiUtil keeps the WifiManager of the first test's application, so this split is fragile.

Other suites have drifted the same way. SpeedTabTest has idleUntil, which runs up to 500 passes with 20 ms sleeps, and its own setWifi. DebugActivityTest has a 5-second loop that just stops without failing. LuckGamesTest repeats a settle up to fifty times and never asserts. ScanTestSupport sets connection info on both managers itself. The cause is plain duplication. The cure is one waitUntil in com.xx.wf.ui.home, used by every suite, and one WifiTestEnv in com.xx.wf.ui.wifi. WifiTestEnv takes a scan list, an optional SSID (null meaning disconnected), location and enabled flags, and a hook for extra WifiInfo tweaks such as RSSI and frequency. It also provides a scan(...) factory. Those helpers live in files I am writing alongside this one, so the QR test only switches its imports and calls.

I considered keeping the local waitFor and only sharing the Wi-Fi setup. The QR test already has nearly the same loop as the other copies, though, and keeping it means keeping one more timeout policy. I will replace every waitFor with waitUntil: the generated QR image, the SSID dialog's two rows, the result image, the DAO row count, the MediaStore insert, and the history list and edit-mode checks. The idle() helper stays, because the test still calls it after clicks. The Manifest, ConnectivityManager, NetworkInfo, WifiUtil and the ShadowNetworkInfo, ShadowScanResult and ShadowWifiInfo imports become unused and should go.

There are edge cases in the setup call. The SSID here is passed unquoted, "Home-Network-5G-Floor2", while SpeedTabTest and ScanTestSupport pass quoted strings. WifiTestEnv has to hand the string through untouched, because the form reads it back and the test asserts it exactly. Location defaults to granted here, which the old grant did explicitly, and the others opt out with location = false. WifiTestEnv also has to cover the WifiManager that WifiUtil caches, not only the one from the current application, or later tests in the same JVM read stale data. The scan factory must keep the "Cafe" entry's security capabilities, level and frequency, so that the SSID dialog still lists two rows.

I need to confirm that waitUntil fails loudly on timeout, as waitFor did. If it returned quietly like DebugActivityTest's old loop, a hung coroutine would show up as a confusing assertion later on. Its pass interval and overall budget should also be generous enough for the DataStore reads in LuckGamesTest and the DAO writes here. I still need to look at it to check both.

The test keeps pinning down the same behaviour. The make form shows the connected SSID first. Picking the second row in the "wifi_selected" dialog switches the name to "Cafe". The result screen encodes the escaped WIFI payload and saves one history row. Saving inserts a JPEG under DCIM/. Deleting from history empties both the DAO and the adapter and then leaves edit mode. If all of that still passes with the shared helpers, the refactor holds.